In ThreeFragment, the local variable holding the RecyclerView's layout manager is named as if it were a linear layout manager, but it is actually a three-column grid. The misleading name confuses readers. It should be renamed so the name matches the real type, with no change in behaviour.

Right now ThreeFragment builds a GridLayoutManager with three columns and hands it to mRecyclerView1. The variable holding it is called linearLayoutManager. That name suggests a single-column list and points anyone reading or editing the setup at the wrong layout. It looks like a leftover from an earlier list layout, though I can't be sure of that.

The fix is only a rename to gridLayoutManager, used in both the declaration and the setLayoutManager call. I'm not changing the type to LinearLayoutManager to fit the name, because the grid with a span count of 3 is what the screen really uses with BookRecommendAdapter and item_detailbottom_layout. The variable is local, so nothing outside this method refers to it and no other code needs updating. Nothing at runtime changes. A test only needs to confirm the recycler still shows three columns, and a clean compile already proves the rename is complete.